The "PESA" row action fills its "Coming Soon!" alert through an unclearly named helper, android.support.v4.media.c_2.h, the same helper many other screens use for their dialogs. These call sites should go through clearly named, project-owned dialog helpers instead, so that readers can see what the code does and can maintain it more easily. What users see must not change.

For the "PESA" case, RowActionClickListener takes TransferMenuFragment.progressDialog and calls android.support.v4.media.c_2.h with title "Alert!", message "Coming Soon!", button "OK" and false. After that it clears cancelListener, sets confirmListener to DialogDismissAdapter.DISMISS_TRANSFER_MENU and calls changeAlertType(1, false). The c_2 name says nothing about what the helper does, and it sits in a support-library package even though it is app code. The same helper and its a_2 sibling show up across many fragments and activities. I am moving all of them together onto app.util helpers: ViewHelpers.fillDialog for the title, message and button form, ViewHelpers.fillDialogWithError for the form that takes an exception, ViewHelpers.trimmedText for reading a field's text, and ScreenHelpers.fillDialog for the form without a button. This is better than keeping a local alias in each file, because every screen will share one readable entry point.

In this file the only edit is to import ViewHelpers and switch the one call, keeping the same arguments. The listener setup and changeAlertType stay as they are. ViewHelpers.fillDialog has to behave exactly like c_2.h. A test should check that tapping PESA still shows "Alert!" / "Coming Soon!" with an "OK" button and that confirming dismisses the transfer menu.